On the transfer stock search screen, if I type a keyword and clear the field with the delete icon before the results arrive, the late results still fill the list. The cleared search then shows rows such as DB0901 that match nothing on screen. Once the field no longer holds the keyword that was searched, its answer should be ignored and the list should stay empty.

Today the search method resets currentPage to 1 and sends a TransferWarehousePageRequest built from the EditText's trimmed text. transferWarehousePageSuccess then stops both SmartRefreshLayout indicators and applies whatever comes back. Nothing ties that answer to the field's current contents. Clearing the field with iv_delete probably sends no new request, so the answer for "机油" lands after the list was emptied. The presenter is being changed so that only the most recent page request reaches the view. That handles overlapping searches, but it cannot help here, because the stale request is still the latest one sent.

So the activity keeps the keyword it last searched in a searchKey field, set in the search method. Load-more pages reuse that keyword. In the success handler, after both indicators are finished so no spinner is left running, I return early when searchKey differs from the field's trimmed text. Because the return comes before the null check, a dropped answer also skips the paging and empty-view recompute. The error path gets no such guard, so that still needs a look. The test types "机油", clicks iv_delete, lets the answer arrive, and asserts that the recycler has zero items and no "DB0901".